The manual appeal contract, like several other contracts, refers to RxJava and OkHttp types through unclear short names such as `n` and `d0`. Readers cannot tell what the view callbacks receive or what `bindLifecycle` returns. The signatures should use the real, readable type names.

Right now ManualAppealContract imports `io.reactivex.n` and `okhttp3.d0`. GetMailCodeSuccess and GetJgMailCodeSuccess take a `d0`, and bindLifecycle returns `n<T, T>`. The Javadoc already calls the parameter the raw response body, and the activities implement bindLifecycle by returning bindToLifecycle(). So these are ObservableTransformer and ResponseBody. Only the names are unclear; behaviour should not change.

I will change the imports and signatures to ObservableTransformer and ResponseBody. I won't add local aliases or wrapper types, because the plain library names say what the types are. Every implementer has to change in step, or it will no longer override the interface. That covers ManualAppealActivity and UpEmailTwoActivity. The sibling contracts (ModifyUserName, MyLoan, ManualAppealTwo, PfAddCase) use the same names, including `b0` for RequestBody, so I'll rename them in the same pass. Any presenters calling these methods probably need a look too. The best check is that the project still compiles and the appeal flow runs as before.